The tile drawing code and the dialog anchor handling pass raw numeric anchor values such as 0x10 | 4 and 20 to the graphics calls. Readers cannot tell which alignment is meant without looking it up. The code should spell out the named alignments so its intent is obvious, with rendering unchanged.

In TileLayer's render loop, both branches call g.drawImage with the literal anchor 0x10 | 4. That is the flipped branch and the unflipped branch, where the clip hides everything outside the tile and then the old clip is put back. In the MIDP Graphics class, 0x10 is TOP and 4 is LEFT, so the value means top-left. DialogBox has the same problem: its constructor default is 20, and the offset logic tests 0x1, 0x8, 0x2 and 0x20, which are HCENTER, RIGHT, VCENTER and BOTTOM. I'm swapping in Graphics.TOP | Graphics.LEFT and the other named constants in both classes. That is better than a local constant or a comment, because the platform names are already standard and readers know them.

The values are bit-for-bit identical, so the renderX/renderY math, the frameX/frameY offsets and the clip restore all behave as before. The only thing to check is that Graphics is imported in each file. Other classes probably use raw anchors too and still need a look. No new behaviour needs a test. A rendering comparison of flipped and unflipped tiles, and a check of DialogBox offsets for each anchor, would confirm nothing moved.